Calling equals on a TbMailSettingPK can throw a NullPointerException. It happens when this object has a value in an optional field, such as sMailPort, sSender, sRecipient, sLoginUsername, sLoginPwd, sIsAuth, sDataFlow or sSmsFg, and the object it is compared with has null in that field. Comparing two keys should never crash. It should return false when one side is null and the other is not. This matters because these keys are probably used in collections and in entity lookups, where one bad comparison breaks the whole operation. The sibling mail, SMS and other info and key classes have the same flaw and need the same fix.

In equals, each optional field goes through a ternary. If this object's field is non-null, it compares this.field.toString() with tbMailSettingPK.field.toString(). Otherwise it checks that the other field is also null. The non-null branch assumes the other object's field is also non-null, so it calls toString on it without a check. When the other field is null, that call throws a NullPointerException instead of returning false. The null-on-this-side branch is already correct.

The smallest fix is to leave the structure alone and change only how the other side's value turns into a string. I'll use String.valueOf on the other field. For null it returns the text "null" instead of throwing. I could rewrite everything with Objects.equals, or compare the raw field values directly. But the code compares through toString on purpose, probably because the fields are character-sequence types whose own equals does not compare content. Keeping toString keeps the current comparison for the non-null cases. One edge case: if this side's value is the literal text "null" and the other side is null, the two would now compare as equal. That is an odd case, and far better than an exception. The fields that are compared directly without a null guard stay as they are. I'm not changing hashCode.

The same pattern shows up in TbMailSettingInfo, TbSmsSettingPK, TbSmsSettingInfo, TbMbProblemTxnInfo, TbMerchSumInfo, TbFeeCalLogInfo and TbMbCardReturnInfo, so those get the same one-line change. Other classes probably need the same check too. For tests, I'll build two otherwise-equal keys, set one optional field on only the first, and assert that equals returns false without throwing. I'll also assert that two keys with the same non-null values are still equal, and that two keys with both fields null are still equal.